The parameter and local names in BankcardPay and its response callbacks no longer match the data they carry, and the code is hard to follow because of it. The server's "err_show_type" travels around as `function`. The "inner_trade_code" is called `originalData`. The "need_card_pwd" flag reads as `hasPwd`. The unbind arguments are `cardModel` and `cardModel2`. The SMS error message is held in `orderCode`, and the transaction-status handler and the SMS-code task builder have generic names. The names should say what each value is, so that reviewers can trace the payment flow without guessing. Behaviour must stay exactly the same.

BankcardPay drives the card payment flow. It sends a prepay request, reads "need_confirm_pay", "need_send_sms", "need_card_pwd" and "smscodelen" out of the paydata, and either submits the order straight away or opens a confirm dialog for an SMS code or a card password. After that it confirms the payment and polls the transaction status. Each step takes in server values under names that hide what they are. `function` is only ever read from "err_show_type" and passed on to `activity.showError`. `originalData` is the "inner_trade_code" that ends up back in the request map under that same key. `hasPwd` really means the card password is needed, which reads as the opposite of its name.

None of this is a logic bug. It is naming debt, and it makes the flow hard to check. So I want a rename with no behaviour change. I will use `errShowType`, `innerTradeCode` and `needCardPwd` all the way from the callbacks through `handlePayResponse`, `startSmsConfirm`, `resetSmsConfirmDialog`, `submitPayOrder`, `submitOrderCode` and `showErrorResult`. `startSmsConfirm` already calls its parameter `needCardPwd`, so lining the others up with it also removes a mismatch inside the same class.

For methods, `createTask` becomes `createSmsCodeTask`, because all it does is build an `SmsCodeRequest` for `SmsCodeType.pay`. `handleAction` becomes `handleTranStatus`, because its input is the order status that the transaction query returns. In `registerSmsReceiver`, `mContentLength` becomes `codeLength`, since the value is the SMS code length handed to `MessageReceivedManager` and the `m` prefix wrongly suggests a field. In `buildUnbindTask` and `unbindCard`, `cardModel` and `cardModel2` become `params` and `bankCard`. The first is a plain map of request parameters and the second is the `UnBindBankCardModel` that supplies `bankCode` and `channelType`. I could add comments instead of renaming, but comments drift, and the callbacks copy these names into their own locals, so fixing the names at the source is cleaner.

Some of these names cross file boundaries. `handleAction` is package-private and `TranQueryCallback` calls it, so that call site has to change in the same step. `PrepayCallback`, `TranQueryCallback`, `UnbindInfoCallback` and `ConfirmPayCallback` each hold a local `function` taken from "err_show_type". I will rename those locals too so the name is the same everywhere. In `SmsRequestCallback`, `orderCode` holds "result_msg", so it becomes `msg`. `buildUnbindTask`, `unbindCard` and `showErrorResult` are public, but renaming a Java parameter does not affect callers, so nothing outside this set should break. It is still worth a quick search for reflection or string-based references, though I expect none.

I will leave the conditions alone on purpose. In `handleTranStatus`, every branch compares against an empty string, and in `handlePayResponse` the `"".equals(nextRequest)` check follows an `isEmpty` check on the same value. Both look suspicious and deserve a separate look. Folding a logic change into a rename would make both harder to review, so they stay as they are here.

Tests should show that nothing observable moves. When the prepay response carries "inner_trade_code", the confirm request map must still contain that value under "inner_trade_code". The first argument to `activity.showError` must still be the response's "err_show_type". The unbind request must still carry "cardno", "pay_type" set to "unbindpay", "bank_code", "channel_type", and the entries of the passed map. The SMS failure tip must still fall back to `request_sms_failed` when "result_msg" is empty.